Login has two faults. First, an address like "host:40000" is refused as a bad port, because a port is accepted only up to 32767 even though real ports run to 65535. Second, after the user cancels a login, late replies still arrive and act as if the login were going on. Ports from 0 to 65535 should be accepted, and a cancelled login should stay quietly cancelled.

In onSingleLogin the port check splits the URL on ':' and runs Short.valueOf on the second part. That caps the port at 32767 and also lets negative values through. So "h:40000" is refused even though it is a valid port. I'll parse it as an int and throw NumberFormatException unless it is between 0 and 65535. That error goes to the same catch block that rejects a bad port today, so the error handling stays as it is. A wider numeric type alone would not catch negatives or values above 65535, so the explicit bounds are needed. UserLoginInfo parses the port the same way and keeps it in a short, and NetSDKCaller parses tcsport with Short.parseShort. Both need the same widening, with a cast that keeps the 16 bits. A test should check that a port of 40000 survives as 40000 & 0xffff, and that a missing tcsport reports a parameter error.

On cancellation, loginHandler acts on messages 1 and 2 without looking at Canceled. A reply that lands after the user cancels can still call login() or take the success or error path. I'll drop both messages when Canceled is set. In the single-login handler, a what==2 reply after a cancel should only call caller.quit(), so the SDK is released instead of showing "登录成功" and dismissing pd.